When AppConfig builds a default TidConfig, it sets the stream flag with a bare literal 1 in two places. Nobody reading it can tell which stream mode that means. Both places should say plainly which stream mode they pick, so the default stays clear and consistent.

AppConfig builds default TidConfig objects in two places: once for a single tid fallback, and once inside the loop that fills tidConfigs with a given duration. Both call setStreamFlag(1) next to other literal defaults such as setUrHash(100) and setNetWorkFlag(0). The 1 carries no meaning for the reader. If the stream-flag values ever change, these two sites could quietly drift from whatever the transfer code treats as the fixed mode.

TransferLog in com.transsion.athena.data.transfer is probably where stream-flag values are interpreted, so I reference its constant STREAM_FLAG_FIXED rather than adding a local constant in AppConfig. That keeps a single source of truth, and it needs a new import. I still need to confirm that STREAM_FLAG_FIXED equals 1, so behavior stays the same. I am leaving the other literals alone for now. A test should check that both default paths still produce a TidConfig whose stream flag equals TransferLog.STREAM_FLAG_FIXED.